The import block in the client-side double-jump feature class is out of order. The project's own ClientEvents and ClientPlatform imports sit among the Fabric and Minecraft imports. Group them with the other project imports so the file is consistent and easier to scan. Behaviour should not change.

Right now the class imports DoubleJumpFeature from the project's own package first. After it come the Fabric EnvType and Environment annotations, and only then the two client platform imports, ClientEvents and ClientPlatform, before the Minecraft ParticleTypes, Vec3 and Minecraft imports. Those two platform imports belong with the other com.sollazo.enchantsexpanded import. The fix is to move them to the top of the block, in alphabetical order, just above DoubleJumpFeature. I am not changing imports or logic anywhere else in the file.

This only moves import statements, so nothing the class compiles to or does at runtime changes. No new test is needed. A normal build is enough to confirm nothing broke. The other client feature classes probably had their imports shuffled the same way, and they are worth checking so the whole client package follows one ordering. The Minecraft imports are also not alphabetical among themselves, since Minecraft comes after Vec3, but I am leaving that alone here.